The dialog that invites users to unlock a premium feature shows a bare message with no heading, so it is unclear what the user is being offered. It should show a heading and a sentence saying what premium unlocks, chosen by each screen that opens it.

Today `unlockFeature(message, skuId)` in `BaseActivity` builds an `AlertDialogFragment` with only `setContent(message)` and OK/Cancel buttons. The `skuId` is used for nothing but a `LogUtils.LOGD` line. The dialog therefore has no title. The second argument also carries information the dialog never shows, while the one thing that would orient the user is missing. I want the signature to become `unlockFeature(subject, content)` and the builder to call `setTitle(subject).setContent(content)`. The buttons and the listener stay as they are. I am dropping the sku log because it no longer has anything to print.

I could have kept `skuId` and looked up a title from it. But each caller already knows the context it is upselling, so letting it pass the heading directly is simpler. Every call site of `unlockFeature` has to change, and probably some string resources too, so those still need a look. I also need to check how the builder handles a null or empty title. A test should confirm that the dialog shows both the given title and the given content, with the OK and Cancel labels.